When the NYSE price field handler parses a last-trade price, the exchange that printed the trade is stored as the quote's bid exchange. This overwrites the real bid exchange and leaves the last exchange unset. The trade's exchange should be recorded as the last exchange, with the bid side untouched.

In NYSEPriceFieldHandler the parsing branch sets the last price through q.setLast, which is correct. Every path that works out the participant calls q.setBidExchange, though. There are three such paths: a lowercase first byte whose character is looked up in partBate2TitleMap, a known participantBate, and the fallback to the "n" entry. So a last-trade update puts its exchange into the bid slot. This looks like a copy-and-paste slip from a bid handler. I will switch all three calls to setLastExchange and leave the lookup logic and the division by Math.pow(10, precision) exactly as they are.

It is probably worth checking that the quote object has setLastExchange with a String parameter. It is also worth checking whether any consumer has come to depend on the wrong bid exchange. A test should cover each of the three branches. For each one it should confirm that the last exchange gets the mapped title and the last price is correct, including when the lowercase prefix is stripped. It should also confirm that a bid exchange set beforehand is left unchanged.